Offer data is stored in the shared Service model under unrelated field names: amount under description, terms under rating, title under reviewCount, and so on. Different parsers also disagree, so the coupon code and the redeem URL end up in different slots depending on where an offer came from. As a result the offer dialog can show the wrong value as the coupon code and can hide the redeem button even when a URL exists. Every offer attribute should be stored and read under its own name, so that parsing, display and caching agree and the code is readable.

Right now Service is a general listing model, with fields like category, duration, rating, reviewCount, contactNumber, provider, location and price, and the offer code reuses those slots. Each parser in this activity copies offer JSON into whichever slot it picked. Amount goes to description, Description to category, EndDate to duration, the rewritten image path to title, Terms to rating and Title to reviewCount. The three parsers do not agree, though. The first and third put couponCode into subcategory and the URL into contactNumber. UserOffersTask puts couponCode into contactNumber and the URL into offerUrl.

That disagreement is the real bug, not just bad naming. The offer dialog reads getContactNumber() as the coupon code and getOfferUrl() to decide whether to hide the redeem button. For an offer built by the first or third parser, the code field probably shows the URL, and because offerUrl is never set, the redeem button is always hidden. Only offers from UserOffersTask line up with what the dialog expects. A comment in the coupon grid parser already warns that the mapping "must stay in step" with showCouponDialog, the adapter and showOffers. That warning shows how fragile the setup is.

The code suggests two ways forward. I could pick one parser's mapping and make the others match it, or I could document the slots better. Both keep the indirection that caused this. Service already has amount, description, imagePath, serviceId, serviceProviderId, title and type fields and accessors, so the cleaner fix is to give every offer attribute a field named after its JSON key. I will add couponCode, endDate, offerCodeId, offerId, terms and url, rename the int price to labelResource (it holds R.drawable.no_label), and drop the listing fields that offers were borrowing. The first parser then calls setAmount, setCouponCode, setDescription, setEndDate, setImagePath, setOfferCodeId, setOfferId, setServiceId, setServiceProviderId, setTerms, setTitle, setUrl, setLabelResource and setType. The dialog reads getImagePath, getCouponCode, getEndDate, getDescription and getUrl.

One tangle needs care. The hard-coded sample offers use setImagePath("emptyView") as a marker while title holds the real image address. Once imagePath holds the image, that marker needs its own field, so I will add viewType and move the samples to setViewType. Whatever reads "emptyView" (probably the adapter) must switch to getViewType, or sample rows will be treated as real images. The existing null and "null" checks stay as they are. That includes the rule that a null coupon code leaves the code views visible and only "null" or "" hides them, and the listener is still attached when the redeem button is hidden.

Outside this file, the coupon grid parser and its dialog move to the same names. DatabaseHelper's insert now reads getAmount, getCouponCode, getImagePath, getOfferId, getUrl, getServiceId, getTerms and getTitle. Its column names do not change, so cached rows keep the same layout. The code that reads cached rows back into Service objects, the adapter, and OfferRedeemClickListener still need a look, since any of them may call removed getters like getContactNumber, getReviewCount or getPrice. Removing those accessors means the compiler will point out every missed caller, which is an argument for deleting them rather than leaving them as aliases.

A test should feed a sample offer JSON through each parser and assert that every getter returns the value of its matching key, especially coupon code and URL, which used to differ between parsers. It should check that the dialog shows the coupon code rather than the URL, and that the redeem button stays visible when a URL is present for offers from every source. A caching round trip should also confirm that what is written and read back matches the fields.